Exporting a large picture as a 24-bit BMP gives a file with a wrong header. Once the file or its pixel data reaches 65536 bytes, the size fields wrap around, so strict viewers and decoders reject or misread the image. Both BMP export paths need headers that match the data written.

Separately, the 16x16 export with a transparency mask ignores the transparent colour when its palette index is 128 or above, so those pixels stay opaque. Any palette index should work as the transparent colour.

Both places that build the 54-byte BMP header write the file size into bytes 2 and 3 only, as fileSize % 256 and fileSize / 256. They do the same for the value at offsets 34 and 35, which is computed from rowBytes. Byte 4 and byte 36 stay zero. The stored sizes are therefore correct only below 65536. A 24-bit picture passes that limit quickly, because three bytes per pixel plus row padding add up fast. Past it, the / 256 value no longer fits in one byte and the cast truncates it. The fix is to also write the third byte, fileSize / 65536 and rowBytes / 65536, in both header builders. They are near copies of each other, one for imageWidth and one for exportWidth, so both need the edit. That covers sizes below 16 MB. The fourth byte stays zero, which is more than any picture this program makes will need.

The mask bug is a sign issue. pixels holds Java bytes, so any index of 128 or more reads as negative. The comparison with transparentIndex, probably an int from 0 to 255, never matches those. Masking the pixel with 0xFF before comparing fixes it without touching how buffer is filled. The zeroing of the transparent pixel and the mask bit setting stay as they are.

A test should save a picture big enough to pass 65536 bytes and check that the little-endian size at offset 2 equals the real file length. It should also check that the image size at offset 34 matches the pixel data, and that ImageIO reads the file back. For the mask, the test should export a 16x16 picture whose transparent index is above 127 and check that those pixels set mask bits.